Broadcast subscription in our activities and fragments still goes through the old BroadcastConfig type and its onCreateBroadcastConfig/addConfig calls. The shared base classes now expose a renamed broadcast registration API, so screens written against the old names no longer fit. Each screen, this profile screen included, should keep receiving the same broadcast actions as before under the new names.

Today this profile activity implements BroadcastConfig.BroadcastCallback and overrides onCreateBroadcastConfig. That override chains off super.onCreateBroadcastConfig() and registers itself for "DIALOG_BUTTON_CLICKED" and "update.unread.message.count" with addConfig. The registration API has been renamed to BroadcastRegistry, with BroadcastListener, createBroadcastRegistry and addReceiver. So the import, the implemented interface and the override all need to follow the new names, or the class probably stops compiling against BaseActivity. Keeping a thin compatibility alias would avoid touching every screen, but it would leave two vocabularies side by side. The other screens, such as PayActivity, RegisterActivity, the Ytk profile screen and the category list fragment, are moving to the new names in the same step, so I rename here as well.

The behaviour must not change. Both action strings stay exactly as they are, the call still chains through super so the base class keeps its own receivers, and onBroadcast stays the handler. A test should check that both actions still reach this activity's onBroadcast after the rename, and that whatever the base class already registers is still delivered.